When the app is killed in the background and later restored, the how-to-play / onboarding pages come back blank. They lose their text, their image and their start-screen colours. Each page should come back showing exactly what it showed before.

Right now newInstance writes txtResId, imgResId and isStart straight into fields on the new fragment. When the system re-creates the page, the fragment is built through its no-argument constructor, so those fields fall back to 0 and false. The class comment says a resource id of 0 hides that part of the page, so a restored page loses both its text and its image, and isStart falls back to false. HowToPlayPagerAdapter builds these pages through newInstance, so every pager page is affected. The fix is to put the three values into an arguments Bundle with setArguments, because the framework keeps and restores arguments along with the fragment. onCreate then reads the values back into the same fields.

I keep the fields so the rest of the class can use them as it does now. Any code that currently reads the fields before onCreate would now see defaults, so that still needs a look. A test should re-create the fragment and check that the text id, image id and isStart survive, including the case where one id is deliberately 0.